Across the account screens, server error codes are compared as bare numbers such as 4001, 4002, 4003 and 4004. A reader cannot tell what each one means, and the values are duplicated in every view model and activity. These checks should refer to the codes by meaningful names from one shared place, and app behaviour should stay exactly the same.

In LoginViewModel, the login observer's onInnerCodeError puts 4001 and 4002 into loginErrorCode. LoginActivity then shows its own message for each, the phone-not-registered text and the password-error text. The verification-code request has its own handler that shows a toast for 3001 and swallows 4001 with an empty branch. The same literals are repeated in ForgetPwdViewModel, VerificationVM, RegisterViewModel, RegisterActivity and UserInfoVM. This makes it easy for one call site to drift away from the others.

I'll refer to the shared ApiConfig in libcommon's http package and replace 4001 with ACCOUNT_NOT_EXIST_CODE and 4002 with PWD_ERROR_CODE. I'll leave 3001 as a literal for now, because other call sites keep it as a number too. The constants do not have to be compile-time consts to appear in when branches. Their values must equal the old numbers exactly, because any mismatch would quietly send codes to super.onInnerCodeError. A test should check that 4001 and 4002 still reach loginErrorCode and that the code-request handler still swallows 4001.